MainActivityTest can fail or behave unpredictably when it runs in the same suite as other Robolectric tests that start activities. View models end up tied to an Application from an earlier test. Each test should start with fresh view model state, so results do not depend on test order.

MainActivityTest builds MainActivity through Robolectric, and that probably obtains its view model through the shared AndroidViewModelFactory. The factory keeps a static instance holding whichever Application it saw first. Robolectric gives every test its own Application, so a later test can get a factory bound to a stale Application, plus whatever database or context hangs off it. Now that MemoJobsTest also launches MainActivity and seeds memos through the current context, the risk is higher.

The new shared helper TestSupport.resetViewModelFactory clears the sInstance field by reflection. MemoJobsTest already calls it from a @Before method, so I'll add the same setUp to MainActivityTest rather than write a second reflection routine. It throws Exception, so setUp declares that. It must run before the activity is built in each test. The existing startsOnTheEmptyMemoListWithDrawer test should keep passing no matter which test class runs before it.